The HTTP client's internals carry placeholder-style names that make the code harder to read and maintain. The request-method enum is called Method2, the connection helper is openConnection2, a local URL is url2, and requestSync's parameter is misspelled "mothod". The callable used for synchronous requests is a raw Callable, so its result is an untyped Object. I want clear, conventional names throughout, with the synchronous result typed as a String. Callers that reference the enum, such as the POST task, must keep working. Behaviour must not change in any way.

HttpClient declares an enum Method2 with GET and POST. requestSync takes a parameter spelled "mothod", wraps a ResponseCallable in a FutureTask<String>, starts it on a new thread and blocks on get(). request(Method2) calls openConnection2, which returns null for a null or empty url. Otherwise it builds a local URL named url2, opens the connection, defaults a zero timeout to 8000 ms, and picks GET or POST by comparing against Method2.GET. The trailing 2s don't distinguish these from anything else, so they are just noise. ResponseCallable implements raw Callable and returns Object from call(). It only compiles into FutureTask<String> through an unchecked conversion.

I'm going to rename Method2 to Method, openConnection2 to openConnection, url2 to requestUrl and mothod to method. I'm not reusing the name url for the local because that would shadow the url field, which the null/empty guard right above reads. I also want to parameterize ResponseCallable as Callable<String> and have call() return String. That removes the raw-type warning, and get() then really yields a String. This assumes execute() already returns a String, and I need to confirm that. Keeping call() declared as throws IOException keeps the existing ExecutionException path described in its comment.

Renaming a package-visible nested enum touches every reference. ResponseCallable's field and constructor need it, and so does PostTask's call to client.request(HttpClient.Method.POST). I still need to search the rest of the project for other uses of Method2. No logic changes: timeouts, the POST body write, and the null-on-failure handling stay exactly as they are. A test should check that post() against a stub server returns the same body it did before. It should also check that GET and POST map to the matching request method and that an empty url still yields null from openConnection.